The detail screen's fragment is hard to read and review. Its calls on the search back-press callback and on the item-list LiveData use opaque one-letter method names (e(), d()), so it is unclear whether a line removes the callback, triggers back handling, or reads the current list. The fast-scroll check also spells out a fully qualified class name every time. I want the same behaviour expressed through the readable public API names, with the list type imported like the other list fragments, so people can follow the search-close, pause and menu logic and maintain it confidently.

The fragment has a backCallback that is set up while a search session is active. When the search view detaches or closes, the code checks backCallback for null, calls e() on it and clears the field, so the second of the two events does nothing. In onPause it hides the keyboard and, if the callback is still there, calls d() on it before disabling navHostState. Several menu handlers (add playlist, insert after current, replace queue, append to end, share) read the current list with itemListLiveData.d(). None of these names say what they do, and a reader has to look elsewhere to learn that one is a removal, one is back-press handling and one is a LiveData read.

The callback is probably an androidx OnBackPressedCallback, since that type is imported in a sibling fragment. If so, the readable equivalents are remove() for detaching it from the dispatcher and handleOnBackPressed() for running its back logic, and the LiveData read is getValue(). I want to switch to those names rather than add wrapper helpers or explanatory comments next to each call: the public methods already exist, they are what anyone familiar with the framework expects, and a wrapper would just be another layer to read. Before I commit I still need to confirm in the project that e() and d() on the callback really are those methods and that d() on the LiveData really is getValue(); the whole point is that behaviour stays exactly as it is.

Edge cases stay as they are. The null check plus reset around remove() still makes close-then-detach safe. getValue() returns whatever the LiveData holds, so if it is null the playlist handler's toArray call would fail just as it does now; this rename neither introduces nor addresses that. The insert-after-current handler keeps its index logic unchanged: currentPosition + 1 when the position is non-negative, otherwise 0. The append handler still takes its index from playbackController.playQueue.d().size(). That playQueue.d() call is another opaque name, but it belongs to the playback controller's queue, and I would rather confirm its meaning separately than guess at it here.

For the fast-scroll block I only want to import nf.a_2 and use the short name in the instanceof check and the cast. The class name itself is unclear, but the comments around it say it is the ListRecyclerView type, and repeating the package prefix at every use adds noise without adding meaning. The same pattern appears in FolderFragment, PlaylistListFragment and EqTargetListFragment, so I will make the same import-and-shorten edit there to keep the list fragments consistent. Nothing else in those files needs to change; recyclerView.j0 in the EQ fragment stays as it is.

I need to check that importing a_2 does not clash with another simple name in any of these files, and that the imports sit sensibly among the existing ones. All four files should still compile with no change in behaviour.

For testing, a compile pass is the main check. Beyond that, a fragment test should pin down three things. Closing and then detaching the search view removes the callback exactly once and leaves the field null. Pausing while a search is active runs the callback's back handling. Each queue and share menu action passes the current list from itemListLiveData through unchanged, with the insert index following the current-position rule.